GenericDispatcher in app.ui has become a catch-all. Besides its UI listener roles (string selection, left/right button, P.o_2), it also closes drawers, builds Glide asset loaders, sends the wallet isReadyToPay call, maps log levels to event counters and answers Kotlin metadata visits. Which of these runs depends on an integer kind and an untyped target that each method casts, so a wrong pairing fails only at runtime. The class should be cut back to the listener roles its UI callers need. Each unrelated behaviour should live in code written for that purpose, so that misuse fails to compile.

Today GenericDispatcher implements eleven interfaces: c3.O_2, Q.r_2, StringSelectionListener, events.EventSink, LeftRightButtonListener, f7.l_2, y2.l_2, F1.a_2, P.o_2, o1.r_2 and o1.a_2. The constructor stores a kind and an Object target, and each method casts target to what it expects. C builds an o1.b_2 from an AssetManager for kind 27 and an o1.c_2 from a z_2 otherwise. b(View) treats target as a DrawerLayout and returns true only when DrawerLayout.k accepts the view and g(view) is not 2. e forwards an IO failure to an o1_2. i builds a k1.p_2 from the fields of a P1.k_2. log picks an L_2 counter off a Z_2. z writes an i3.e_2 request and a bundle into a parcel and makes the one-way transact(14) isReadyToPay call. Several others (a, c, f, k, l) are empty or return null, and h returns a g7.b_2 only for the key "b".

None of these share anything with the selection and button callbacks except the kind/target plumbing. That plumbing is the real problem. An instance built for kind 8 to handle onSelected still type-checks as a drawer callback, a wallet call or a loader factory, and the only guard is a ClassCastException when the method runs. Each implemented interface widens the set of places a wrongly built dispatcher can be passed without any complaint from the compiler.

I will keep StringSelectionListener, LeftRightButtonListener and P.o_2, and drop the other eight interfaces along with every method that serves only them. That is C, a, b, c, e, f, h, i, j, k, l, log and z. After that, the imports for AssetManager, Parcel, RemoteException, Log, DrawerLayout, L_2, Z_2, c0_2, o1_2, Status, IOException, List and w_2 have no users and go too. onSelected, the session start method gated on y1 and foreground importance, and toString stay as they are. I considered keeping the interfaces and only splitting the switch arms, but that keeps the same type hole, so narrowing the implements list is the point. The same direction shows up nearby: SuggestionFilter loses its cursor kind, and other code uses named listeners or named navigation calls instead of single-letter ones.

The compiler is my guide for what else has to change. Any place that constructs GenericDispatcher and hands it on as an o1.r_2, y2.l_2, F1.a_2, c3.O_2, events.EventSink or one of the others will stop compiling. Each such place needs its own small implementation that carries the behaviour across unchanged. I still need to look at which kinds, 27 among them, are actually built that way. If a behaviour turns out to have no callers at all, it can simply go.

The edge cases live in whatever takes these behaviours over. The drawer close must still refuse views that fail k or whose lock mode g reports as 2. The log routing must still let z override z2 in the two middle level cases. It must still log only the message when there are zero or more than three arguments, and pass the two-argument form with the arguments before the message. The wallet call must still recycle the parcel whether or not transact throws, and still complete the result with false on RemoteException so that callers are not left waiting.

For tests, I want the build itself to show that GenericDispatcher is no longer assignable to the dropped interfaces. onSelected for kind 8 should still disable submit for non-empty text and enable it for empty text. The left/right button and P.o_2 paths should behave as they did before. Wherever the drawer, logging and wallet logic end up, a test should fix the branches described above, in particular the false completion on RemoteException.